The function interfaces and helpers that classes like IndexLabelMapper depend on carry unclear short names such as y5.l_2 and m.p0_2.d, so nobody can read what the code means. Switch these to the standard Kotlin function types and ordinary string building, keeping behaviour exactly the same.

IndexLabelMapper currently implements y5.l_2. From how other classes call invoke on it with one argument, it is probably a one-argument function interface. For kind 0 it builds the label through m.p0_2.d, passing toStart, toEnd, "r" and "-". Judging by the arguments, that helper probably just joins them into "r" + start + "-" + end, but I still need to check its body to be sure the order and separators match. Plain concatenation says directly what the label is and drops one more unclear dependency.

ToggleBinding, ResultCallbackAction, TimeRangeCallback, ValueAction and DeferredAction also accept or cast these callbacks. So the interface has to become kotlin.jvm.functions.Function1 in all of them together, and any other implementers or call sites still need a look. A test should pin down that a CrossRef with toStart 5 and toEnd 9 at kind 0 gives "r5-9", and that the commentary branch's "3-7" form does not change.